The settings route for SolteBex, like several other argument-carrying routes, is typed against the unclear v4 names ConfigEvent, NavArgument and PasswordCallbacks. In practice these mean the navigation back stack entry, a named navigation argument and the navigation controller. Anyone reading or calling these routes has to guess what each type really is, and the route code does not line up with the standard AndroidX Navigation API that the rest of the app expects. The routes should take and return the real AndroidX Navigation types, and their runtime behaviour should stay exactly the same.

Today SolteBexSettingsRoute declares its two arguments in getNavArguments as a NavArgument array built with CrashHandlerHolder.navArgument for sourceArgKey and activePlanArgKey. isActivePlan and readSource each take a ConfigEvent and read its getArguments() bundle, and navigate takes a PasswordCallbacks as the controller. These names say nothing about their role. They are the back stack entry, a NamedNavArgument and a NavController, and the sibling routes (GeneralBottomDialog, SeriesPreviewRoute, WeeklyGoalSettingsRoute) use the same types under the same unclear names, while WorkoutCompleteRoute uses them under other v4 names.

The fix I want is a type-level rename only. I swap the three v4 imports for androidx.navigation.NavBackStackEntry, NamedNavArgument and NavController, and I change the array element type and the parameter types to match. I keep every body as it is. The bundle reads, the IllegalArgumentException when the bundle is null, the F2 fallback in readSource, and navigate passing this route's own source key all stay unchanged. I could write a local wrapper or keep the old names as aliases, but that would keep the confusion alive. Using the real types directly is what the other routes are moving to, so this file should match them. One thing still needs a look: whether CrashHandlerHolder.navArgument actually returns NamedNavArgument. The other routes rely on that too, so it is probably already the case.

The same rename has to happen in every caller that passes a controller or entry into these routes, and in ArgRoute if its abstract signatures mention the old types, so that everything still compiles. A test should confirm that navigate followed by reading the entry round-trips both values: isActivePlan returns the flag, and readSource maps the stored key back to the same EntrySource. It should also confirm that an entry with no bundle still throws.